When the native status check returns 1, the camera screen never loads the sorted device list or the push configuration, so it can stay empty until some other refresh happens. Also, leaving the camera screen does not unregister it from EventBus, so a dead fragment can keep receiving events. Both should be fixed so the list always loads and the torn-down screen stops listening.

In the status handling, when i1 != 1 the code schedules mTimerTask and posts a delayed message 2000 to myHandler, which probably drives the later loading. When i1 is 1 nothing happens, so neither devListsHelper.getSortDevLists() nor pushCfgHelper.getPushConfig() runs. The catch path already loads the list and push config after an exception, so the status-1 case is the only one left out. I'll add an else branch that makes the same two calls. I post them through myHandler instead of calling them inline because this code may be off the thread those helpers expect, and going through the handler matches how the other branch defers work. A test should check that with status 1 both helpers are called once, and with any other status the timer path runs as before.

The teardown method stops mTimerTask and unregisters from MNVideoProcessor, but it never unregisters from EventBus. The fragment is probably registered elsewhere, and I still need to confirm that, so the stale subscriber may leak and handle events twice. I'll add EventBus.getDefault().unregister(this) next to the processor unregister. While in this file, I'll rewrite the goLink loop over cloudDevList as a for-each. That is only for readability. Type 2 devices are still skipped, and the sleep still runs for every device.